Form bodies handle percent-encoding backwards. `add` leaves existing `%XX` sequences in raw names and values untouched, and `addEncoded` encodes the `%` in input that is already encoded a second time. Each method should handle its input as its name says.

Both builder methods pass each name and value through the same canonicalizing helper, `f.ᕸ`, with `PERCENT_ENCODING` and four flags. The name `f.ᕸ` is unclear. The flags differ only in the third argument, which is probably the "input is already encoded" switch. Right now `add` passes true and `addEncoded` passes false. So raw input to `add` keeps literal percent sequences as if they were escapes, and pre-encoded input to `addEncoded` probably gets its `%` re-escaped to `%25`. The two calls are simply swapped.

The fix is to flip that one argument in both methods. `addEncoded` should pass true and `add` should pass false. The other flags (false, true, true) stay the same, so plus-as-space handling and the other options remain shared. No new method is needed. A test should add a value containing `%20` through each method and check the encoded output. `add` should give `%2520`, and `addEncoded` should keep `%20`.